The favourites view model gives no clear way to tell the list the user has edited from the list saved when the screen first opened, and no shared name for the favourites tab's three display states: nothing added, a feed, or a feed with the "no content" panel. Callers, such as sending saved favourites to the messaging SDK, need both.

Right now the view model keeps two list vars, originalFavorites (the loaded baseline, kept once isInitialized is set) and currentFavorites (the edited copy). Callers must know that "original" means saved and "current" means edited. The favourites tab's display state also has no type of its own next to hasNoFavourite. Other code now converts saved favourites into MostFavUi for the messaging SDK, so I want names that say what each list means. I also want one enum that the tab can switch on.

I am not renaming the two vars, because ManageFavoritesFragment assigns currentFavorites directly, and other code probably depends on both. Instead I add read-only getters, editedFavorites and savedFavorites, that return the existing lists. The enum FavoritesFragmentStatus lives in the view model next to hasNoFavourite, with NO_FAV_ADDED, FAV_ADDED and FAV_BUT_NO_CONTENT. Because the getters never copy, they always reflect the latest assignment. A test should pin that savedFavorites stays the baseline while editedFavorites follows edits.